The horizontal splash ad screen finds its layout and views by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the splash screen can inflate the wrong layout or crash on a lookup. It needs to refer to its layout and views by name so it keeps working across rebuilds.

Right now SplashHorActivity passes 2131361821 to setContentView, hides the hint view with findViewById(2131165565), and hands findViewById(2131165568) to adConfig.setSplashContainer as the ad container. These literals only match the generated resource table of one particular build. If a layout or id is added or removed, the aapt-assigned values can move, and the activity then inflates the wrong layout or gets null back from findViewById. That in turn leads to a NullPointerException on setVisibility, or to a null container for the ad. The fix is to import org.cocos2dx.javascript.R and use R.layout.activity_splash_hor, R.id.splash_hint and R.id.splash_container. I am keeping the existing view lookups rather than, say, building the views in code, because the layout file already defines them.

SplashHorActivityTest has the same literals baked into its assertions, so it needs the same R import and symbolic ids. Otherwise it stays brittle in the same way. The tests should keep pinning down three things: the hint is GONE after onCreate, the container holds the ad's children once the ad shows, and it stays empty when there is no active network and the activity finishes.